The sign-up marketing opt-in check in the config manager is called `shouldShowMarketingOptIn2`. The "2" suffix is meaningless and makes readers look for a first version that isn't there. It should carry a plain name that matches the underlying `shouldShowMarketingOptIn` flag in the platform sign-up features. Sign-up behaviour must not change: the checkbox shows, defaults and is forwarded exactly as it does now.

SignUpActivity asks ConfigManager.SignUpConfig.shouldShowMarketingOptIn2() in three places. The first shows and initialises the subscribe-email container, checkbox and acknowledgement text. The second is getSubscribeEmail, which otherwise returns null. The third is the bundle-building code, which guards putBoolean of the CreditCardActivity EXTRA_SUBSCRIBE_EMAIL extra so a null is never unboxed. The helper itself returns true only when the platform configurations are non-null and the sign-up features' shouldShowMarketingOptIn() is true. Nothing in the name justifies the "2", so I rename it to shouldShowMarketingOptIn and leave its body alone.

I considered keeping the old name as a deprecated alias, but it only adds clutter. I'd rather update every caller in one go. The three calls in this activity all switch to the new name. I still need to search the project for other callers of shouldShowMarketingOptIn2, since any I miss will break compilation. The null-guard comment and the opt-out inversion in getSubscribeEmail stay as they are. A test should check that with the sign-up feature flag on, the container is visible and the extra is put, and that with the flag off or the configurations null, the extra is absent.